The sprite pack constants are named RANGE_0 through RANGE_8. At each loadPack or freePack call, that number says nothing about which sprite file is meant. Renaming them after the pack files they describe would let readers see which assets a screen loads and frees, and would make mismatched pairs easy to spot.

Right now FarmManager loads GameConstants.RANGE_5 in initialize() and frees the same constant in onStateChange(). RANGE_5 is the triple {6, 111, 119}: file index 6 in GAME_FILES and SpriteBank slots 111 to 119. The name only records its place in the list, so nothing at the call site ties it to farming. I'm renaming every pack after its file, which makes this one FARMING_PACK. The other triples get the same treatment, for example CAUCA_PACK, CARD_PACK and BACAY_PACK. I'm keeping the values and the index/first/last layout exactly as they are, so loading behaviour does not change. I'm leaving the constants in place rather than wrapping them in a new type, because that would reach into SpriteBank too.

Every user of the old names has to be updated together, or the build breaks: FishingGame, WheelScreen, GameScreen, SplashScreen and FarmManager. GameScreen's comments also mention the old names and need rewording. In FarmManager, the load and the free must use the same constant. A test should check that each renamed array still holds its old triple, for instance FARMING_PACK = {6, 111, 119}.